Parameter null-checks in these UI lambdas go through e2.j_2.e, and equality checks through e2.j_2.a. The names say nothing about what the helpers do, so anyone reading a content lambda has to look up the helper to learn it is a null check. These call sites should use the standard, self-describing Kotlin runtime checks, keep the same parameter-name messages, and behave exactly as before.

In ModeListContent each branch casts `value` and then calls e2.j_2.e on it with a label. Case 0 passes "snapshot"; case 1 and the default case pass "$this$LazyColumn". These calls only assert non-null with a parameter name. The helper's name hides that, and the same pattern repeats across many sibling lambdas: ApiConfigContent, NavigationBarContent, TextSetterAction and others. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same label string. That way, when a null turns up, the message still names the same parameter. I also add the import so the calls stay short, as some of the sibling files do.

I am not touching e2.j_2 itself. Other call sites probably still use it, and removing it needs a separate look. Where files call e2.j_2.a for equality, the matching swap is Intrinsics.areEqual, as ApiTestNotice does. This file only has the null checks. Everything else in the branches stays as it is: the StoredProfile construction, the lazy column building, the casts. I assume checkNotNullParameter throws on null just as the old helper did, which is worth confirming. A test should pass null into case 0 and case 1 and check that an exception is thrown whose message names "snapshot" or "$this$LazyColumn". It should also check that non-null inputs produce the same results as before.